When the translation flow fails, the screen gets no signal and just hangs. This happens if the file step fails, if OCR initialization errors, or if the OCR token comes back empty. The viewmodel should be told about every such failure so the UI can stop loading and show an error.

Right now ZMTranslationActivityStartTranslationClosure only does something useful on the happy path. Its own onError(e: Throwable) is empty, and so is the onError(msg) of the ZMOcrUtil.TokenListener. When onResult gets a null or empty token, it just returns. The only observable output is mViewModel.getTranslation, so on any failure whatever is waiting on the viewmodel, probably a progress dialog, never gets a result. The fix is to post true to mViewModel.tanslationsError in all three failure spots. I use postValue, not setValue, because the OCR callbacks may arrive off the main thread. The field name is spelled oddly, but it is what the viewmodel uses, so I keep it.

I report failure through LiveData because the activity presumably already observes it. I'm assuming tanslationsError already exists on the viewmodel and that something observes it to dismiss the dialog and inform the user. Both still need checking. The same gap shows up in OcrTokenListener's stretch-restore path: when the result is null or empty, it should post an empty ZMStretchRestoreResponse so that observer also wakes up. Tests should cover each failure path (file error, OCR error, empty token) and confirm that tanslationsError emits true and getTranslation is not called.